The job that picks recently seen BLE units refers to a dispatcher named `k0_2.b` and a `plusMinutes` helper, and neither says what it does. It should plainly run the unit check on the IO dispatcher and keep only compatible, active units updated within the last 180 minutes (UTC).

Today `LoadUnitsJob` takes every unit from `service.bleDevicesStorage`. It keeps a unit if `isWdDriverServiceActive()` and `isCompatible()` are true and if `lastUpdated.plusMinutes(180)` is after `nowInZone(UTC_TIME_ZONE)`. It then launches `CheckUnitsStateCoroutine` on `k0_2.b`. The name of that context is unclear, and I cannot tell from it which thread the check runs on. The check calls `checkLogIn` and may stop the service, so it should run on `Dispatchers.IO`, which the service's other coroutine code already imports. I am also dropping the `plusMinutes` extension. Instead I call date4j's `DateTime.plus` with 180 minutes and `DayOverflow.Spillover`, so a window that crosses midnight or a month end rolls over correctly.

The two flags become property reads. That only compiles if `BleUnit` exposes them as properties, so I still need to check that. A test should pin down the window. A unit updated 179 minutes ago is kept. One updated 181 minutes ago is dropped. Because `isAfter` is strict, exactly 180 minutes is dropped too. A test should also confirm that inactive or incompatible units are filtered out.